In the picture-selection popup window, when a request fails, the loading dialog stays on screen indefinitely and leaves the user stuck behind a spinner. On any failed request, the loading dialog should close so the user can keep using the popup or retry.

Right now the callback passed with code 6 has an empty `failue()`. The comment there admits that nothing hides the loading dialog on failure. The success path goes on to set the list adapter. I only assume it also handles the dialog, since that part isn't something I'm checking here. The response handler's `onResponseFailed(String msg)` has a similar problem. It parses the message into a `ReturnValue` and falls back to a generic server error string, but it never dismisses `loadDialog` either.

The fix is to dismiss `loadDialog` at the start of both failure paths. I guard it with a null check and with `!((BaseActivity) context).isFinishing()`, because dismissing a dialog whose activity is finishing can throw. The guard also casts `context` to `BaseActivity`, which assumes the popup is always created from one. That probably holds but is worth confirming. A test should force each failure path and check that the dialog is no longer showing, and also check that no crash happens when the activity is finishing.